When a product requires an invitation code, entering a valid code now sends the user straight into payment using a previously held amount, with no chance to choose or confirm how much to invest. After a successful code check, the user should get the amount-entry popup, as in the normal purchase flow.

Today, when `claimDetail.getHasInvitationCode() == 1`, an `InvitingCodeDialogFragment` is shown with `handler`. The entered code comes back as `VERFIY_CODE` and is checked. In `onGetDataSuccess` the dialog is dismissed and `toInsert(invstAmount.doubleValue())` runs right away. That skips the amount step, so payment goes through with whatever `invstAmount` holds at that point. That value is probably stale or a default when the code dialog opens before any amount is entered. The fix is to call `showWin()` there instead, since that opens the amount popup. The popup then reaches `toInsert` through its own confirm path, probably with validation.

The comment describing the dialog flow also needs to say that success opens the amount popup. The failure path is probably left as is, with the dialog staying open. I should check that `showWin()` is safe to call from this callback context. A test should pin down two things. A successful code check dismisses the dialog and shows the popup without calling `toInsert`. A failed check does not show the popup.